When a UserInfo is parcelled and restored, for example passed between activities, isHasNewFans always comes back false, even if it was true. The "new fans" state is lost. It should survive the parcel round trip like every other field.

Today writeToParcel writes the fields in order and ends with focusCount and fansCount. The Parcel constructor reads them back in the same order, ending with the two readLong calls. The doc comment even notes that isHasNewFans is not in the parcel, so the restored object gets false. The cause is simply that the flag is never written. The fix is to write it as a byte after fansCount and read it back as the final constructor argument. Boolean fields in this class are already handled that way, and appending at the end keeps every earlier field in the same position.

The constructor's positional argument list has to line up with the primary constructor, so I'll check that the flag really is the parameter after fansCount. Subclasses of this open class that override writeToParcel or extend the parcel probably need a look, because anything they write after the base fields now follows an extra byte. The comment needs updating too. A test should parcel a UserInfo with isHasNewFans true, unmarshal it, and assert that the flag and fansCount both survive.